The share screen for closed orders formats profit, stop-loss, take-profit and open price through a helper class called `g_2`, using a one-letter method `S`. The sibling adapters that show positions and shared orders call the same helper, along with two other one-letter methods, `y` and `x`. Nobody reading these call sites can tell what the helper does without opening it. We want the helper and its methods to have descriptive names, so that the formatting code explains itself. Displayed output must not change.

At present this fragment builds the `ShareBean` by passing the profit, stop-loss, take-profit and open price into `g_2.S`, with a digit count and a trailing 2. Profit is always formatted with 2 digits. A negative cash value gets a hand-written "-$" in front of its absolute value. Stop-loss and take-profit show the placeholder string when they are 0, and otherwise use the symbol's digit count, as does the open price. The problem is only readability. `g_2` and `S` say nothing about intent, and the adapters also call `g_2.y` on the cmd and `g_2.x` on prices. From how the results are used, `S` formats a number, `y` gives an int and `x` gives a double.

I am renaming rather than wrapping. A thin, well-named facade that delegates to `g_2` would leave two names for one thing, and the unclear class would linger. So the class becomes `ValueFormatUtils`, `S` becomes `formatNumber`, `y` becomes `toInt` and `x` becomes `toDouble`. I keep the class in its current package so that the imports change only in the class name. Each call site keeps its arguments and its order exactly, including the trailing 2 and the `Math.abs` with the manual sign. Behaviour therefore stays the same, and this fragment needs only the import line and the call sites touched.

Every user of the old name has to move together, or the build breaks. That means this fragment, the history, share-order and all-position adapters, and probably other files that import `g_2`, which I still need to search for. The odd `android.support.v4.media.a_2.m` date call is out of scope here. To test this, I would check that a negative cash value still renders as "-$" with two decimals. I would also check that a zero SL or TP still shows the placeholder, and that the open price uses the symbol's digits.